The profile editing screen's compose code is hard to read and fragile. The composer parameter is named `composerInterface` even though it is already typed `ComposerImpl`, and it is then cast to `ComposerImpl` and kept under a second name, `impl`, so two names refer to the same object. The placeholder photo is also loaded by a raw integer resource ID rather than by its `R.drawable` name. Such IDs can silently point at the wrong image once resources change. The code should be cleaned up so it reads plainly, while the screen behaves exactly as it does today.

Today `ProfileEditContent.invoke` takes `composerInterface: ComposerImpl` and starts with the skip check. In the non-skipping branch it does `val impl = (composerInterface as ComposerImpl)`. From there the body uses both names almost at random. Group starts and ends, `consume`, `rememberedValue`, `updateRememberedValue` and `changed` go through `impl`. Calls to `stringResource`, `Text`, `Spacer`, `showProgress`, `PhotoImage.draw`, `Image` and `textField` get `composerInterface`. The cast changes nothing, because the parameter already has that static type. A reader has to work out that `impl` and `composerInterface` are the same object before they can trust that group starts and ends pair up on one composer.

My plan is to rename the parameter to `composer`, drop the `impl` alias, and route every call through that single name. I could keep `impl` and only rename the parameter, but that still leaves two names for one object, and the redundant cast would stay. Giving the parameter a clear name and using it everywhere is the smallest change that removes the confusion. `TextFieldStyling.colors` currently receives `impl` as its composer argument. It will receive `composer`, which is the same instance, so nothing changes there.

The second problem is `ComposeDialogHelpers.painter(2131165278, ...)` in the placeholder branch. A literal resource ID is only valid for one particular build of the resources. Adding or removing a drawable can shift it, and the screen would then quietly show some other image without any compile error. Using `R.drawable.profile_photo_placeholder` lets the build keep the reference correct. Before I switch, I need to confirm that this name is the drawable the literal refers to today, so the rendered placeholder does not change. The same issue exists elsewhere: the logo in `ComposeLambda` uses a literal and should become `R.drawable.launching_logo`. `ProfileTitleContent` carries the same `composerInterface`/`impl` pattern and gets the same rename. Other composables may use the same pattern too and probably need a look.

I must not touch the numeric group keys. These include 67638922 and 2096926089 for the loading and loaded branches, the per-branch remember keys 67676400 and 67654224, and the text-field keys. They identify slots, and the comments rely on them differing so that the branches do not reuse each other's state. The bit masks in the skip checks stay too: 81 and 16 here, 11 and 2 in the title, as do the trailing `$changed` and default integers passed to `Text`, `Image` and `textField`. The rename must also keep every `startReplaceableGroup` and `startReplaceGroup` matched with its `end(false)`. That matters most for the final `end(false)`, which closes 2096926089 after the text field.

The remembered handlers keep their current semantics. `StateAction(photoClickState, 3)` and `StateAction(photoClickState, 2)` are guarded only by the empty check. `ControllerAction` is keyed on `changed(controller)`, and `StateUpdate(nameState, 4)` on `changed(nameState)`. Only the receiver name changes, so the logic stays exactly as it is.

For tests, I want output and recomposition to be identical. The header and the first spacer should render in both the loading and loaded states. The placeholder should appear with the expected drawable when the photo URI is null or its string is empty. The photo should appear otherwise. Toggling `isProfileLoading` should swap the subtree. The click and focus handlers should fire as before. A check that the placeholder resolves to the intended drawable is the most valuable one, because that is where a wrong name would actually show.